An interaction's "next story" or "previous story" request works only once. Asking again from the following story, with the same result (not last, next), does nothing, so the player stays put. Each such request should move the player every time, even when it repeats the one before.

In `StoryInteractionListener`, `onNextPlaylist` and the previous-playlist handler write a `Pair(isLast/isFirst, direction)` into `vm.playlistPosition.value`. That is a `MutableStateFlow`, which drops a value equal to the current one. So a second `(false, NEXT)` never reaches the collector, and the pager does not move. `groupNavigation` has the same flaw: a tap past the last page after a story ended by itself sends an identical pair and is lost. I could reset the flow to null after each use, as the nullable type hints, but every collector would have to remember to do that, and it is open to races.

Instead I make `playlistPosition` a `MutableSharedFlow` with `extraBufferCapacity = 16` and call `tryEmit` here. The buffer means `tryEmit` does not fail for lack of room while a collector is busy. It has no replay, so a request sent before anything collects is probably lost, which seems acceptable. In the view model, `groupNavigation` becomes a shared flow with `replay = 1`, so the tests read `replayCache` and call `resetReplayCache`. A test should fire next-playlist twice from the interaction and expect index 2.